The feed context's hooks into the landing-page cache are hard to follow. They call helpers named initialize, encodeUrl and showToast, but these actually clear cached landing pages, build a cache key, and drop one cached page. The favourite-save flow also chains Rx operators under single-letter names. Readers cannot tell what runs where. The code should read as what it does: clear names and short notes on each hook. Behaviour should stay the same.

Today the three IFeedContext overrides pass straight through to LandingFileCache methods that share their names. From how the feed uses them, initialize runs after the feed has cleared its cache and should drop all cached landing pages. encodeUrl turns an item's command into the "searchbox://?..." cache key. showToast is called when the feed removes an item, and its text argument is really that cache key, so it drops that one landing page. The override names come from IFeedContext and cannot change here. So I keep them, point each at a LandingFileCache method named for its real job, and add a one-line comment on each override. LandingFileCache has to gain or rename those methods, and any other caller of the old names needs a look.

In the favourite-save branch, the chain Observable.aR/b/c/a/c is opaque. Read in order, it is just, subscribeOn(io), map(FeedFavorSaveFunction), observeOn(main thread), subscribe(FeedBarSaveCallback). I keep that exact order so the save still runs on the io scheduler and the callback on the main thread. The same rewrite applies to the matching chains elsewhere, such as TabBarView and DisplayReporter. A test should pin three things: the save runs off the main thread, FeedBarSaveCallback runs on it, and calling showToast with a key removes only that cached page without showing a toast.